In the gift detail dialog, claiming a gift can crash the app after the success toast appears. This happens when the server reports success but sends back no gift item. The success toast should still show, and the dialog should stay open instead of crashing.

In both receive-success callbacks, the dialog shows the "lewan_gift_receive_success" toast and then calls bindActionButton(copyButton, itemData) to move the button to the gift's new status. In at least one callback, the RxBus post of itemData already sits behind a null check. That suggests the returned item can legitimately be absent. The rebind call has no such check, so bindActionButton probably dereferences a null item and throws. I still need to check inside bindActionButton to confirm.

I'll guard each rebind call with an itemData null check and leave bindActionButton itself alone. Putting the check inside bindActionButton would change behavior for its other callers, which probably always pass a real item. When itemData is null the button simply keeps its current state, and I accept that. The toast and the failure path that shows codeBean.getMessage() stay the same. A test should cover a successful response with a null item and check that the toast appears, no exception is thrown, and the button is not rebound. It should also check that a non-null item still rebinds the button.